In SMS phone login, the phone number is remembered even when the verification code turns out to be wrong. The number check also rejects real mainland numbers in newer segments, such as 162, 171 and 191. Only a number that passes verification should be stored, and current number segments should be accepted.

Right now the dialog's sure-button click handler calls `SdkSetting.saveSeting(context, "phoneNumber", ...)` as soon as it fires `specialLogin`. It does this before the server has answered. So a failed code still leaves the number saved. The better place to save is `PhoneLoginMgr`'s result handler, in the `status == 200` branch, where `otherPhoneNum` is already in hand. While I'm there I'll move the loop that re-enables the sure buttons into a helper. I'll also call it from the `JSONException` catch so the button doesn't stay disabled after a parse failure. In the other JSON failure path I'll send an invalid `OnPhoneLogin` callback, so JS isn't left waiting.

The `isChinaPhoneLegal` regex lists only a few 16x, 17x and 19x prefixes. I'll widen it to 14[5-9], 16[2,5-7], 17[0-8] and 19[0-3,5-9]. 154 stays excluded. The test should assert that `phoneNumber` is empty after a wrong code, and that 162, 171 and 191 now pass. I'll also swap `toggleSoftInputFromWindow` for `hideSoftInputFromWindow` on dismiss, so dismissing never pops the keyboard open.